The marker info dialog misbehaves in several situations. When it is opened without a user id, it returns no dialog at all, and the loading spinner can be left on screen. If a server reply or error arrives after the dialog has been closed, the app can crash. The loading message may also show the wrong name. The dialog should fail quietly and close its spinner in all of these cases.

In onCreateDialog, a null userId makes the method return null, so the framework gets no dialog back. Nothing closes the progressDialog that was probably opened earlier, so the spinner is likely left up. I will cancel progressDialog if it is not null and return the dialog that has already been built, even though it is empty. That seems better than trying to dismiss the fragment from inside dialog creation. The Volley callbacks have a related problem. onErrorResponse calls getActivity().getString without a check, so it fails if the user has closed the dialog before the reply comes back. onResponse only checks for a null response and then goes on to work with the UI. I will make onResponse return early when getActivity() is null, and make onErrorResponse show its toast only when there is an activity. Late replies are then dropped silently, the same way null responses already are.

The progress message is built from the username field, which is probably not set yet when the spinner is shown. I will read "username" from getArguments() and fall back to the field when there are no arguments. Tests should check three things: a dialog with no userId returns a non-null dialog and cancels the spinner, an error or response that arrives after detaching does not throw, and the spinner text shows the name passed in the arguments.